The Retrofit service for user listings is called UserApi2. The "2" suffix says nothing about what the interface does, and it sits oddly beside names like TagsApi and SpamAndFollowApi. Give it a clear name that matches the repository that uses it, and keep the behaviour exactly as it is.

UsersRepository takes a UserApi2 for its lookups, recommendations, searches and the paged follow-each-other list. Every list query in that interface goes to the same "users" endpoint. The name UserApi2 hints at an older or parallel UserApi without saying what separates them. I am renaming it to UsersApi, which lines up with UsersRepository and with the plural "users" endpoint. This is purely a rename. The endpoint, the query parameters and the way null filters are left out of the query string all stay untouched.

The interface file moves. Its references change in ApiServiceProvider.provideUsersService, PageKeyedFollowEachOtherDataSource, FollowRepository, and the Dagger factories. UserApi2Factory becomes UsersApiFactory, and UsersRepository_Factory and FollowRepository_Factory pick up the new type. The KDoc on UsersRepository and the factory comment need the new name too. Other references probably remain elsewhere, so a project-wide search for UserApi2 still needs to be done. A successful compile of the dependency graph is the main check, and existing repository tests should pass unchanged.